The ANC command field holding the 91/93 value is called `respType`, yet it is the type tag of the command exchange: 91 for a direct reply, 93 for the relay envelope. The misleading name makes commands hard to read and easy to wire wrongly. Rename it consistently across every command.

Every stage of GetAdaptiveEqStatusCmd sets respEvent to 2305 and then sets `respType` to 91. Relay variants elsewhere use 93, alongside relayRespId and relaySubId 91. The value classifies the command exchange, not the response, so calling it `respType` sits badly next to respEvent and the relay fields. I'm renaming the field to `commandType` in the base class and in every place that assigns it. That covers this class, the AncManager stage setup, and the onResp parameter in the overriding commands.

Only the name changes. Every value stays as it is, including stage 3, which sets no name and stays keyed by the simple class name. I'll need to find any remaining readers of the old field, probably in AncCommand or AncManager dispatch, so the build does not break. No new tests are needed. Existing response-dispatch tests should still match 2305/91 replies to these stages.